The data-deletion status views, such as the in-progress and action item rows, wrap their content in a card that comes from the home feature's components. Data deletion should not depend on another feature's UI pieces. These screens should use the shared rounded surface from the design system instead, and look and behave as they do now: the same insets and padding, ripples still suppressed, and clicks still handled.

Today `DataRemovalActionInProgressStateView` and `DataRemovalActionItem` import `ContentCard` from `features.home.components`. When `showLoading` is true, each wraps its content in that card inside a `CompositionLocalProvider` that supplies `ClearRippleTheme`. The card gets a 20.dp horizontal padding modifier and 20.dp content padding, and the action item also passes `onClick`. The cause of the problem is only where the card lives: a data-deletion screen reaching into the home feature for a generic rounded container. The fix is to switch to `RoundedCornerSurface` from `features.design.components`. It takes the same `modifier`, `contentPadding` and `onClick` arguments, so every argument passes through unchanged. I am not copying or moving `ContentCard` into data deletion, because the design module is where shared surfaces belong. The comments above each branch name the wrapper, so they need updating too.

Other data-deletion files use the same card, and they have to move in step. Some call it with `modifierParam`, which becomes `modifier`. One call passes its arguments by position and should switch to named arguments so they cannot bind to the wrong parameter. After that, I still need to check whether anything left uses `ContentCard`. A UI test should pin down the `showLoading` true path. The surface should keep its 20.dp inset and padding, the ripple should stay suppressed, and tapping the action item card should still invoke `onClick`.